The hearing screen's code talks about "recording" where it means live listening, which makes it hard to follow. The functions that start and stop the listening service and switch the active and idle views are named as if they record audio. A local holding the service's AudioTrack is called a recorder. The loudness helper takes a "progress" value and round-trips it through a float before handing it on as millibels. Please make the names match what the screen actually does, and drop the pointless conversion, without changing any behaviour.

Today the activity has startRecording, stopRecording and setRecordingUi. startRecording turns the left slider on, shows the active UI, and starts SpyEarListeningService as a foreground service. stopRecording shows a snackbar if the service reports it is recording and resets the title to the idle status. setRecordingUi toggles active-only views to VISIBLE or INVISIBLE and inactive-only views to GONE. None of these capture audio in this class. They drive a listening session, so the names mislead anyone reading the toggle listener, the permission callback, the service-stopped handler or the resume path.

The loudness helper, applyLoudnessGain, takes an Int called progress, turns it into a Float named targetGain, then calls toInt() on that before passing it to setTargetGain. For any Int in the 0..5000 millibel range the comment describes, that round trip gives back the same value, so it adds nothing. Naming the parameter gain and passing it straight through says what the value is. The resume path already passes a stored gain, prefUtils.getInt(PrefKeys.keyBoostGain(), 1200), not slider progress. In the equalizer setup a local called recorder holds SpyEarListeningService.audioTrack(), and only its audioSessionId is read. Calling it track matches its type.

I am keeping this to a pure rename inside the class and not also renaming things elsewhere. SpyEarListeningService.isRecording() belongs to another file and other callers may use it, so it keeps its name, and so does the "Recording is stopped" snackbar text, which users see and which is a wording question of its own. I also leave setTargetGain's millibel comment and the equalizer range comment as they are, since both still hold. Pulling the start/stop logic into a new abstraction is more than the task needs.

Every call site has to move together. The toggle's onCheckedChange calls the start or stop function and then the UI setter. The comment above it names the UI setter, because it relies on that setter storing state in knob.isSelected to ignore a repeated event, so that comment changes too. The permission onGranted callback starts listening. The branch that reacts to the service ending calls the UI setter with false. startListening calls the setter with true. onResume, or wherever the running-service check lives, calls the setter with true before reapplying the stored gain. All of these are private, so the compiler will flag any call I miss in this file. Whether reflection or string lookups elsewhere refer to these names still needs a quick search, though it is unlikely for private functions.

For edge cases, the only thing that could change behaviour is dropping the float conversion. An Int turned into a Float and back is exact well past any millibel value this screen would produce, so setTargetGain gets the same argument as before. The guard that returns early when knob.isSelected already equals check is untouched, so repeated toggle events still start or stop nothing.

A test should pin down behaviour, not names. Toggling the left slider on should start the listening service and show the active views, and toggling it off should stop it and show the idle title. A second on event while already on should do nothing. On resume with the service running, the stored boost gain, or 1200 by default, should be what reaches the loudness enhancer.